PaymentModelParser no longer lines up with the rest of the project. The JSON parser interface it implements, the model type it returns, and the card, customer-source and bank-account wrapper types it builds have all been renamed or replaced elsewhere, so this class is out of step. It needs to follow the current types and keep producing the same models from the same JSON, so the payment parsing path builds and behaves as before.

Today the class implements JsonParser, exposes parse(JSONObject) returning a JsonModel cast from parseModel, reads the "object" field through JsonUtils.optString, and wraps results in CardPaymentSource, SourcePaymentSource and BankAccountPaymentSource, with ParsedCard coming from CardParser. Other files in the same effort are moving to the project's current names: MandateRenderer takes AuBecsDebitMandateTextElement, InstitutionsServiceImpl uses FinancialConnectionsRequestExecutor and Checks.checkNotNullParameter, and EmailValidator uses StateFlow and VisualTransformation. So this parser has to follow too. I plan to implement the current parser interface (setIndicatorPopupEnabled), whose entry point is values() returning getDirectoryokio. I will read the type through app.JsonFields.optString, parse cards with CardJsonParser into app.Card, and wrap the results in convertByWeekyear, CustomerSource and convertByYear. Several of these names are unclear, but they are what the rest of the code now expects. Callers of the old parse method probably need a look.

I am only retargeting types, not changing the flow. The Checks.checkExpression guard stays. A null type still leaves the model null. The card and source branches still return null when their parsers do. The bank-account branch still wraps without a null check, which deserves its own look but is outside this change. Tests should cover one card, one source and one bank-account JSON, each mapping to its matching wrapper. They should also check that a card the parser rejects gives null, and that JSON with no "object" field gives null.